The login screen still refers to the focus manager and the keyboard-actions holder through opaque, meaningless type names (r0.e_2 and t.b1_2). Those names say nothing about what the objects are, so anyone reading or changing the email and password fields has to guess at their roles. The tag screens and their callbacks are moving to the real Compose types. The login screen should do the same, so the whole UI layer speaks one vocabulary and the file reads as plain Compose code. Runtime behaviour must not change.

Right now the login composable takes the focus manager from CompositionLocalsKt.LocalFocusManager and casts it to r0.e_2. It then builds the keyboard actions for both OutlinedTextField calls as new b1_2(new ControllerActionHandler(focusManager, index), null, 62). Index 0 goes to the email field and index 1 to the password field. The meaning is all there, but the names hide it. From how the value is used, b1_2 is clearly the keyboard-actions holder passed to the text field, and r0.e_2 is the focus manager.

ControllerActionHandler and SaveTagAction now take an androidx.compose.ui.focus.FocusManager. So the login screen's casts and arguments have to move to that type too, or they would no longer line up with the handler's constructor. I'm taking the narrow path. I'll import FocusManager and KeyboardActions, cast the consumed local to FocusManager, and construct KeyboardActions with exactly the same arguments: the handler, null, and the mask 62. The t.b1_2 import then becomes dead and goes. I'm not rewriting the text-field calls into a nicer form or touching the default masks (8191672, 8174776) or the other positional nulls. That would widen a type-naming change into a behaviour risk. The KeyboardActions constructor has to accept the same (Function1, ?, int) shape that b1_2 did. I should confirm that against how the other screens now build it, since the tag detail body imports KeyboardActions as well.

Edge cases are limited. The password field still swaps in PasswordVisualTransformation only while passwordVisible is false, and the button still carries !auth.isLoading as its enabled flag. Neither of those is affected. The one subtle point is that the handler's index choice must stay as it is: 0 for email, 1 for password. The handler switches on caseIndex. Its doc comment says case 0 calls c(6) on the controller, which is probably a move-focus call, and any other index clears focus. Swapping the indices would silently change the keyboard behaviour.

Beyond this file, I'll still check the files not covered here for remaining r0.e_2 or b1_2 references. Anything still holding the old names would fail to compile once ControllerActionHandler's signature changes. For testing, a Compose UI test of the login screen should pin down two things. Pressing the IME action on the email field should move focus to the password field, and pressing it on the password field should clear focus. The test should also check that the password is masked until the visibility toggle is pressed. Together these show the renamed types still carry the same behaviour.